The refresh icon on the game page reads its tint straight from the theme object's `textPrimary` field. On the Java side that colour's getter has a mangled JVM name, so plain field access there is unreliable. The icon should take the app style's primary text colour through a call the Java code can reliably make.

Right now `RefreshIconComposable` draws the outlined refresh icon. Its size is 22 times `$screenWidth` in dp, and it passes `$theme.textPrimary` as the tint to `Icon_ww6aTOc`. The theme is an `AppStyleConfig` written in Kotlin. Its Color-typed properties are value classes, so their JVM getter names are mangled, and the Java code can't cleanly reach them as a plain field. The icon call expects the colour as a `long`.

I'll add a small Kotlin object with a `@JvmStatic` `textPrimary(style)` method. It returns `style.textPrimary.value.toLong()`, which gives Java a stable static entry point that already produces the long the call expects. I prefer this to calling a mangled getter name directly, because that name is unclear and brittle. Size, content description, modifier and the flags stay as they are. Other Java spots that read theme colours probably need the same treatment and still need a look. A test should check that the helper's long equals the `textPrimary` colour's packed value, so the icon tint doesn't change.